The intent helpers in the foundation intent extensions package are still reached through an `Intents` holder object, so call sites read like Java static utilities, e.g. `Intents.systemSettingsIntent(this)`. The helpers should be callable directly as top-level functions, or as extensions on `Intent` where that reads better. Behaviour must stay the same, including in the account/login activity's location-permission flow that sends users to system settings.

In `AccountOrLoginActivity`, two paths open the system settings screen, and both do it through `Intents.systemSettingsIntent(...)`. The first is the `onDismiss` of the device-location rationale under `ShowDeviceLocationServicesRationale`, which passes `this@AccountOrLoginActivity`. The second is the `shouldLaunchSettings` branch, which passes plain `this`. The holder object adds noise and is unlike the Kotlin style used elsewhere. Now that the helpers are moving out of `Intents` to top-level declarations in the same package, every caller has to import the specific function instead of the object. Here that means importing `systemSettingsIntent` and calling it with the same context argument.

I keep `systemSettingsIntent` as a top-level function that takes a `Context`, not an extension on `Context`. That matches how the map-location helper is being treated. I only turn something into an `Intent` extension when it naturally reads off an existing intent, as `requireStringExtra` does. Other callers of `Intents` across modules need the same import swap, and I still need to check that none remain. A compile-time check is the main guarantee. Beyond that, a simple test should confirm that the returned intent still targets the same settings action as before.